The view binding classes look up child views by hard-coded integer ids such as 2131363944 instead of the generated resource constants. This is fragile and unreadable. Any regeneration of resource ids can silently break the lookups, so `findChildViewById` may return null or the wrong view. The lookups should refer to the named resource ids.

In ItemLabelWithTextFieldDualBinding's bind method, each child is found by assigning a raw literal to `id`, calling `ViewBindings.findChildViewById`, and breaking to `missingId` on null. The literals are tied to one particular build of the R class. Nothing guarantees they stay valid after resources are added or reordered, and nobody can tell at a glance which view each number means. The comment says the first pair shares ids with tvLabel and tvText in ItemLabelWithTextFieldBinding, and that is only checkable by comparing numbers by hand. I'll assign `R.id.tv_label`, `R.id.tv_label2`, `R.id.tv_text` and `R.id.tv_text2` instead. The `id` variable stays, so the `missingId` error path keeps working unchanged.

The sibling bindings use the same literals, so they need the same treatment. That covers ItemLabelWithTextFieldBinding and ItemLabelRightDateBinding, which also gets `R.id.tv_date_text`. With named constants the shared ids resolve consistently across all of them. Other bindings probably still hold literals and need a look too. A test should inflate each layout, bind it, and assert that every field is non-null and matches the view carrying the named id. It should also check that a layout missing one of these views still takes the missingId path.